Activity result codes across the activities and login/share callbacks are bare numbers like 1 and -1. Readers have to know that -1 means OK and 1 means the first user-defined code, and some comments exist only to explain this. Use the named Android result constants everywhere.

In SwitchCallback, every ManagerEvent dismisses the owner's dialog, calls setResult(1) on the host activity and finishes it, whether the event is TOPLEVEL_INVALIDATED or anything else. The 1 is Activity.RESULT_FIRST_USER. The tablet and phone ContentDrawer activities check for that same literal 1 when handling request code 12345. Elsewhere, -1 is used for RESULT_OK, and comments like "-1 is Activity.RESULT_OK" only exist to explain the number. Swapping the literals for the framework constants changes no values, so behaviour stays the same. I am not adding a project-level constant because the framework already names these codes.

I'll import android.app.Activity wherever a class is not itself an Activity. I'll also remove the "(-1)" notes from the comments and change the SwitchCallback javadoc to say RESULT_FIRST_USER. The sender and the receiver need not change together, since the values still match. A test should check that a switch event produces a RESULT_FIRST_USER result that restarts or toggles the drawer, and that a successful login still reports RESULT_OK.